The ID-card upload screens load their photo previews straight from the saved file with the platform decoder. The back-side emblem preview and the front-side face preview should use the project's common bitmap loader, so both previews load images the same way as the rest of the app.

In ReverseUploadCallback.show, once the server result arrives, I record infoComplete and infoIncompleteMsg. I then set photoEmblem from BitmapFactory.decodeFile(activity.emblemPhotoPath), reveal the delete and enlarge views, and show the verification view only when infoComplete is true. FrontUploadCallback does the same for photoPerson with facePhotoPath. A raw decodeFile on a camera capture decodes the whole full-size file. That is probably the source of the trouble, such as memory pressure or an inconsistent preview compared with other image paths in the app.

The project already has a static helper, g_2.e, in androidx.core.app. Its name is unclear, but it takes a file path and returns a Bitmap. I route both callbacks through it instead of adding sizing logic inline in two places. That leaves the BitmapFactory import unused, so I drop it. I still need to check how e behaves with a missing or unreadable path, since the view then gets whatever it returns. A Robolectric test should confirm that after a successful upload the preview ImageView receives a bitmap and the delete and enlarge buttons become visible, for both the front and back callbacks.